The attribute panel has fallen out of step with the classes it uses. The pet's owner field, the skill entry's id and active-flag fields, and the toggle widget's checked-state setter have all been given new names, but the panel still uses the old ones, so the build breaks. The panel should compile again and behave as before. That means the owner check that decides whether to show command controls and which growth value to display, the lock cost lookup, and the checked state of each skill row's toggle.

Right now the panel reads pet.owner in two places. One is where it decides whether the viewing player owns the pet before touching the command widget with id 11130. The other is where it picks between presetGrowth and getGrowth() for the growth label with id 66. In the skill list it reads si.skillId to look up the lock cost and to compare against self.activeSkillId. It also reads si.isActive for category 4 rows, and it calls setChecked on each row's toggle. Those members probably no longer exist under these names, since the owner, skill-entry and toggle classes moved to owner3, itemId, active and setSelected2. Until every use here follows, this file won't build.

The fix is a pure rename at each use site, with no change in logic. The conditions keep their exact shape. The owner check is still a non-null test plus an identity comparison with GameActions.player, and the growth branch still takes the negated form when isAttrSlot is set. Category 4 still enables the toggle and mirrors the entry's own flag. Other categories still enable only when the entry is not a pet with an owner and the category is 3, and they are checked when the entry's id matches activeSkillId. Learning still disables the toggle. I want to be sure itemId really holds what skillId used to hold, and that setSelected2 sets the same visual state setChecked did. I still need to look at those definitions rather than assume it from the names.

Other readers of these members elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. Owned and unowned pets should show the right growth value. The toggle of the equipped skill should be checked. A category 4 row's toggle should follow the entry's active flag.